POST parameter values are put into the request body exactly as given. A value containing characters such as "&", "=", spaces or non-ASCII text corrupts the body or splits into extra fields. Values should arrive on the server intact. A null value should still be sent as "null".

In DefaultHttpSender the loop over the parameter map builds params by joining key, "=", value and "&" as plain strings, then sends the result as UTF-8 bytes. Nothing escapes the value, so any reserved character in it changes how the body parses. I will URL-encode each value with URLEncoder using "UTF-8" and leave keys as they are, since they are probably fixed names chosen by the caller. Passing a null straight to URLEncoder.encode would throw. Wrapping the value in String.valueOf gives "null" first, which keeps the current behaviour for null values. The GameLog.debug call keeps logging the raw value, which makes it easier to read.

The file may need an import for URLEncoder. I also need to check that the enclosing code handles the UnsupportedEncodingException that encode declares. A test should show that a value like "a&b=c d" arrives encoded, with the space as "+". It should show that non-ASCII text is percent-encoded as UTF-8, that a null value gives "null", and that keys stay unchanged.